The bingo UI items reach shared game state under the name `gameData`, or through `gameData()` inside the tools item. That name is misleading next to the data model, whose own state is also called "data". We want every item and stage to refer to this state by a name that says it is game info, applied the same way everywhere. Readers should not have to work out which "data" a line means. Behaviour must not change.

Today the tools item reads the entrance type, the watched uid, `isWatching()` and `stage` through `gameData()`. Other items reach the same state as a `gameData` property, for example the reward view, the player list, the card items, and callbacks such as the buy-card and watch-player ones. Those sit beside `dataModel`, which has its own `eventFlow`, so "data" means two different things. I am renaming the accessor to `gameInfo` throughout. The other option is to leave it alone and add comments, but a rename is cheaper for readers and is fully mechanical. One wrinkle: the player list becomes `gameInfo.gameInfo.playerIds()`, because the state already holds a nested `gameInfo`. That doubling is odd but accurate, and renaming the inner field is a separate decision.

The rename has to reach the base class that declares the property and the function, and every caller, including files I am not editing by hand here. I should search for `gameData` across the module so that nothing still fails to compile. Logic must not move. The stage checks stay as they are: watching outside stage 2, stage 3 for the player list, and stages 1 and 2 for the close button. No test should need new expectations. The existing UI and stage tests should pass unchanged, and a clean build proves no old references remain.